In FormUrlView, condition values compared against option-box field values are normalized only when Y or N is written in single quotes. A condition written with double quotes, such as "Y", stays quoted and never matches the field's Y or N value, so the condition evaluates wrongly. Both quoting styles should be accepted and behave the same.

There are two places in FormUrlView that tokenize a condition string with a tokenizer, trim each token, and compare it to a field value: one uses _fieldData.get(_index) and the other uses _fieldData.get(aliasIndex). Both strip quotes only when the token equals 'Y' or 'N' case-insensitively, turning it into a bare Y or N. A double-quoted token is left as is, so value.equals(fieldValue) fails against a stored Y or N. I add a double-quoted check next to the single-quoted one in both places, and I update the comment in the alias branch so it no longer says single quotes only.

I stick with the narrow Y/N normalization instead of stripping quotes from every token, because other values might rely on keeping their quotes and I haven't looked at what they are. Because the check uses equalsIgnoreCase, lowercase "y" and "n" also map to uppercase, the same as the single-quoted forms do now. Tests should show that "Y", 'Y', "N" and 'N' each match the right field value in both branches.